The lottery screen has three problems. When no game ID is configured for the last game code, the screen still asks for the last draw, using the text "null" as the code. On first load, the last draw result is not published to observers, so the UI can show stale or empty data. The default trend selection also picks one more position than the game's size. The last-draw request should be skipped when there is no ID, the first loaded draw should always be emitted, and trend ranges should have the correct length.

In getLastLottery, the expression `?.gameId.toString()` turns a null gameId into the string "null". That string is never empty, so the isEmpty guard never fires and a request goes out with a meaningless code. I want a null gameId to become an empty string. Writing `?.gameId?.toString() ?: ""` does that and keeps the existing guard as the single exit point, which is simpler than adding a second null check.

In handleLastResult, `_lastLotteryFlow` starts with an empty LastLotteryOutputData whose turnNum is null. The `current.turnNum != null` clause sends that first load into the else branch, which only mutates turnNum on the held instance and emits nothing. Collectors therefore never see the first real draw. If I drop that clause, a null held turn differs from any non-null loaded turn, so the flow value is replaced and emitted. The in-place branch stays for the case where the turns are equal. That includes both being null, and there in-place is harmless. The comments on the flow field and inside the method describe the old null behaviour, so they need updating. A test should check that the first non-null turn is emitted and that a repeated turn is not.

For trends, `(dice - size..dice)` is inclusive and gives size + 1 indices. The explicit vnmg cases map b4 to 3, b5 to 4 and b6 to 5, which suggests zero-based positions. If so, the range probably runs one past the last valid index. Using `until dice` gives exactly size entries. A test should check the list length and its last element.